The effect selection screen has fallen out of step with the current ads service and coroutine helpers, so its ad loading and loading indicator no longer line up with the APIs it calls. I want the screen working again on the current ads service. A loaded native ad should be shown, the save-time rewarded ad should be preloaded when the configured ads type mentions "reward", and the anime ads should always be preloaded. The interstitial should be requested only when none is held, and the loading indicator should follow the screen's loading state.

The screen calls several things on `AdsService` in shapes it no longer seems to offer. The native ad callback hands the ad straight to `bindNativeAd`. The save preload calls `loadRewardedAdOn(AdsPosition.ON_SAVE, null)`. The anime path calls `preloadAds(AdsPosition.ANIME)`. The loading toggle goes through `lifecycleScope.h(...)`, a method whose purpose is unclear. The service's entry points have probably moved, so each call site has to follow.

For the native ad, the callback value evidently is not typed as `NativeAd`, so I cast it inside the existing null check. The rewarded load now takes `AdsService.instance` and the position, so both the `ON_SAVE` and `ANIME` calls pass the instance. I am routing the anime preload through `loadRewardedAdOn` rather than keeping a separate preload entry. That means the anime position now asks for a rewarded ad, and whether that matches what the old preload did still needs a look. The early return on `interstitialAnime` and the case-insensitive "reward" check on `adsType` stay as they are, and a null `adsType` still skips the save preload. For the loading state I use `lifecycleScope.launchWhenStarted`, casting `ToggleLoadingContinuation` to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. The catch is that the toggle now waits until the activity is at least STARTED. The cast is also unchecked, so it relies on the continuation really being such a lambda.

A test should pin down four things. The ON_SAVE rewarded load happens only for a "reward" ads type, in any case. The ANIME load always runs, but the interstitial is requested only when `interstitialAnime` is null. A non-null native ad gets bound. Toggling `isLoading` shows and then dismisses the loading dialog.